The path implementations in de.galberex.anfe.paths still depend on the old de.galberex.base argument-checking and Optional types. The codebase is moving to the de.galberex.pb equivalents, so these classes need to follow. That keeps getElement signatures consistent with the object tables and callers across the migration.

Today BaseDigitalIdentityAndTrustPathImpl.getElement checks the configuration with Arguments.checkNotNull from de.galberex.base. It then returns digitalIdentityAndTrusts().get(baseObjectName) from the object table as a de.galberex.base Optional. The same pattern repeats in the sibling base path classes: SrvLoadBalancer, SipStack, SipRegistrar, TelephonyElinDomain and others. I am switching all of them to PbArguments and PbOptional from de.galberex.pb. The method body returns the table lookup directly, so whatever the object tables' get now returns must be PbOptional. This is probably part of the same migration, and that still needs a check. Wrapping or converting between the two Optional types in each class would only add noise and keep the old dependency alive.

Behaviour should not change. A null configuration is still rejected with the "configuration" name. An unknown name still yields an empty optional that callers must check, as the comment says. The signature change is visible to subclasses and callers, and getElement is final. So every caller that consumes the returned Optional and any interface declaring getElement has to move to PbOptional as well. Tests should pin down both the null-configuration rejection and the empty-versus-present result for missing and existing names.